When the server returns camera info, the Isee screen's main callback discards it, so the camera list never picks up new online and open states and the list screens show stale status. The reply should be merged into the shared camera list and the screen told to refresh.

Right now IseeMainCallback.onGetCameraInfo has an empty body. Only error codes get logged, so a camera-info reply goes nowhere. IseeActivity already has parseDemoListJson, which knows how to read this reply. But it is an instance method tied to the activity's own list and handler, so the callback can't reuse it easily. I'm making it static and passing in the target list and handler. The callback can then feed the reply into the app-wide list from IPCListUtils.getCameraList() and notify activity.handler. MainHandler's case 4 does the same with cameraESFragment.handler, so both screens share one parser and one list.

The alternative was a second parser inside the callback. I'm rejecting that because two copies of the flag meanings could drift apart. Making the method static means any activity fields it used to reach now have to come through its parameters. I still need to check the method body for such uses, and the adapter now holds an explicit activity reference.

A test should check these things:
- a camera-info reply updates the shared list's entries;
- the handler passed in receives the refresh message;
- the callback no longer drops the reply.